The asset detail screen no longer builds against the reworked shared data layer. The data manager now holds the symbol and token lists, and the general helper exposes its current rate kind under a different field. Because of this, the screen's currency title, its decision to hide the trade button, and its fallback when the user taps trade all refer to members that no longer exist. The screen should show the same things and behave as before, using the current shared data API.

Today the activity reads the rate kind from `GeneralHelper.getInstance(CApplication.instance).rateKind` to put the currency code in the "about currency" title. It calls `DataManager.getInstance().getTokenCoinPair(tokenId)` in two places. The first decides whether to hide `goTrade` when a token has no pair of its own. The second is the middle step of the go-trade fallback. The last step of that fallback reads the public field `defaultCoinPair`. The data manager is now a full holder of symbols, tokens and favourites, and the helper's rate-kind field is now called `primary`. The old names don't resolve, so this screen breaks.

The sibling margin asset screen is being moved the same way. It now uses `primary` for the rate kind and `getDefaultSymbol()` for the default pair, so I follow that. For the per-token lookup I use `getCoinPairByToken(tokenId)`. I don't add a compatibility alias on the data manager. Every caller is being updated anyway, and a second name for the same lookup would only drift. I only rename the calls. The null checks, the `getSymbolId()` emptiness checks, setting the switch-tab flag, posting on EventBus, and `goMain` plus `finish` all stay as they are.

Edge cases are mostly about what the new methods return. I still need to confirm that `getCoinPairByToken` returns null, not an empty bean, when a token has no pair, because the hide-button check tests only for null. I also need to confirm that `getDefaultSymbol()` can return null before the list has loaded; the existing guard handles that case. `primary` is cast to `RateAndLocalManager$RateKind`, so it should probably hold that type. A test should check three things. The trade button is hidden for a token with no pair. Tapping trade falls back first to the token's pair and then to the default pair. The title shows the selected currency code.